The comment above the head-building code in DataJSONFormatV2 reads like a change note. It has a "mended:" prefix and mentions readers failing on "the old text". It should only describe what the code produces now, so future readers are not pointed at a past state.

The method writes the response head by hand. It emits the version (MapConstants.VERSION_2_0), faultcode "ok", the faultstring, then bodytype ("compact" or "flat"), then a forms object whose form "f1" lists fields as {"name":..} objects: "@id" and the given name. The comment above it explains three things: bodytype follows the body, fields are name objects, and the compact body refers to the head form as "f1". That is worth keeping, because the ordering and naming are not obvious from the string concatenation. The "mended" prefix and the note about readers failing describe history that is not visible in the code, so I drop those parts.

I would rather reword the comment than delete it, since the format facts still help anyone touching this builder. Nothing the method emits changes, so existing output tests should pass unchanged. There is no new behaviour to pin down.